In the font picker list, a row's download spinner disappears while its font is still downloading. Any rebind of that row hides the spinner, for example scrolling it off screen and back. The user then sees no sign that anything is happening. When a download fails, the row is left showing neither the download icon nor the selected icon until something else happens to redraw it. I want the row that is downloading to keep its spinner through rebinds until the download ends. After a failed download, the row should go straight back to its normal icon so the user can try again.

Right now `onBindViewHolder` sets the download or selected icon based on whether the file exists, then always hides `holder.progressBar`. The click handler sets the static `AMTextStkFontsActivity.isDownloading` flag, hides both icons and shows the progress bar on that holder. But nothing records which row owns the download. So when the list rebinds, whether by scrolling, holder recycling or the `notifyDataSetChanged()` another row triggers, the spinner is lost. The reverse problem is also possible: a recycled holder's bar gets hidden while the `onError` callback still writes to that same `holder` reference. In `onError` the flag is cleared and the bar hidden, but no rebind is requested. The icons that were hidden on click therefore stay hidden.

The state has to live in the adapter, not the view. I'll add a field holding the `fileName` being downloaded. It is set right where `isDownloading` becomes true and cleared on both the success and error paths. Bind then checks `fileName.equals(downloadingFileName)`. On a match it hides both icons and shows the bar, overriding the existence-based icon logic just above it. Every other row still hides the bar. I considered reusing the static flag alone. It only says that some download is running, not which row owns it. Keying by position would also be fragile, because the list can change. The file name is already what bind uses to decide the icon. Calling `.equals` on `fileName` keeps a null field harmless.

`onError` also needs `activity.runOnUiThread(() -> notifyDataSetChanged())`, the same call success already makes, so the failed row rebinds and shows its download icon again. The field is only written on the click path and in the callbacks. It is read in bind, and bind runs on the UI thread. Whether the callbacks also run there still needs a look. A test should scroll a downloading row away and back and check that the spinner is still visible. It should also force an error and check that the download icon reappears and a retry click works.